When a red envelope in a private chat is tapped and opened, the stored state of the envelope changes, either to a received amount or to "all taken". The row in the chat that is already open does not update. The user only sees "已领取" or the opened icon after leaving the conversation and coming back. The row should update in place, while the chat is still open, as soon as the new state is stored. The tests should check this on the same open chat screen instead of opening the conversation a second time.

Today the two red envelope tests tap the row, wait for the stored flag (the first also for the server result), and then call open(100003) again to get a fresh row. That second open hides the real gap. The conversation screen that is already showing never re-reads the message, so the row keeps the state it had at first: the unused icon and no "已领取" text. ConversationActivity listens for nothing that would tell it a red envelope's stored state has changed.

The fix I'll make in ConversationActivity is to register a receiver through BroadcastDispatcher for the "redEnvelopeMessageRefresh" action. On receipt it replaces the R.id.conversation container with a new ConversationFragment, which reads the chat list again. I unregister the receiver in onDestroy. Swapping in a new fragment is heavier than finding the single adapter item and rebinding it, but it keeps the activity out of the provider's internals and reuses the normal load path. The catch is that the sender of that broadcast, probably the red envelope click or dialog code that writes the flag, has to actually send the action after storing. I still need to confirm it does, under that exact name. Because the fragment is swapped, any row reference taken before the tap goes stale, so the tests have to look the row up again through chat.row().

In the tests I keep the first open(100003) result as chat and poll on it. For the received envelope, I wait until the row shows three texts, then check they are "恭喜发财", "糖糖的红包", "已领取" and that receiverState shows red_envelope_msg_opened. For my own envelope with no share left, I wait until senderState shows red_envelope_msg_opened and check that the texts are still just the two lines. That pins down the in-place refresh without reopening the conversation.